Every platform's volume class currently has to write out free space, total space and the "is this file on me" check, even though the Linux and Mac OS X versions say the same thing. Make these defaults for all volumes, so new platform volumes don't repeat them.

Volume declares freeSpace, totalSpace and isInVolume as abstract. LinuxVolume and MacOSXVolume each implement them the same way: usable and total space come from a File built on mountPoint, and isInVolume compares the volume with checkFile.getVolume(). I want concrete versions in Volume, so the subclasses can drop their copies. In the base class, mountPoint isn't available, but getRoot() is. I'll call getUsableSpace and getTotalSpace on it. This assumes getRoot() gives the mount point's directory, or something with the same usable and total space. I should check that for both platforms, and for any other subclasses that rely on these methods.

Other Volume subclasses I haven't looked at may still override these methods. That is fine, though it is worth checking them for duplication. A test should check that freeSpace and totalSpace for a Linux and a Mac volume are unchanged. It should also check that isInVolume is true for a file whose getVolume() equals the volume, and false otherwise.